The update request no longer compiles. `GetUserInfo.getUserInf()` now hands back the account record the launcher stores, rather than a `GetUserInfo`. As a result, the update check cannot build its request. It should keep sending the logged-in user's id to the server exactly as it did before.

In `UpdateRequest.run`, the JSON body gets "method" and "server". Then the code asks `GetUserInfo.getUserInf()` for the current user and puts a non-empty `getUserID()` under "user". The local variable is still declared as `GetUserInfo`, but the lookup now returns the account entity, `UserInfoTable`, from the entity package. That entity is also what the account screens pass around and what the new dsf request calls `getUserID()` on. The assignment no longer type-checks.

The narrowest fix is to import `UserInfoTable` and retype the variable. The entity still exposes `getUserID()`, so the null-and-length check and the JSON key stay as they are. I won't wrap the lookup in a try/catch like the dsf code does, because the existing try block already surrounds it. Other callers of `getUserInf()` probably need the same retyping, so I still need to look through the project for them. A test should confirm that an update request for a logged-in box carries that user's id, and omits "user" when the id is empty.